The event collection list lookup finds its child views with hard-coded numeric resource IDs. These silently point at the wrong view, or at nothing, whenever the resource table is regenerated. Each lookup should refer to its view through the generated R class by name. The mapping should then survive resource changes and be readable. It should match how the sibling popup and map lookups address the same views.

Today EventCollectionPanelLookup switches on a kind index. Kind 0 builds an EventCollectionAdapter from the view's theme. Kinds 1 to 4, and the default for anything else, call findViewById on the EventCollectionListView with raw integers such as 2131364110 and 2131363625, then cast the result. They cast to DsTextView, DsIconView, LinearLayout, LinearLayout and RecyclerView in that order. Those integers only stay valid while aapt assigns the same values, and nobody reading the code can tell which view is meant. The fix is to import asia.diningcity.android.R and replace each literal with its named id: tv_label, ic_arrow, ly_label, ly_content and rv_content.

I keep every cast and branch exactly as it is. Switching a cast to match another lookup would be the wrong move. The comment on kind 3 says this layout uses a LinearLayout under ly_label while the popup casts the same id to FrameLayout, so each cast follows its own layout. I still need to check that the list layout actually declares these ids with those view types. The same conversion applies to the popup, map, banner and landing-adapter code. A useful test inflates the list view and checks that each kind returns a non-null view of the expected class. For the default branch, pass a kind outside 0 to 4 and expect the RecyclerView.